In MainScene, the field that holds the game's player is called `army`, yet it is assigned from `game.player`, has the type `Player`, and is used everywhere for player state: money, gold, park, ads, lucky star and event registration. Readers meeting `army.parkPresenter` or `army.registerEvent` have to stop and work out that it simply means the player, which makes this scene harder to follow and to search. The field and all its uses in this scene should read as the player it is. Behaviour must stay exactly the same.

Today MainScene keeps a private field `army` of type `Player`. In `onCreate` it is set from `game.player`, then `attach()` and `enter()` are called on it, it is passed to `controller.init` and `guideHelper.init`, and it carries every event registration: plane changes, the offline dialog, speed buff, coin state, the second tick and gold. It also serves the money and gold refreshes, the park drop and merge logic, recycling the lowest plane, flying a new plane's icon, buying, and the lucky star. In `onDestroy` it unregisters the scene, the controller and the guide helper. Nothing about the object suggests an army. It is the player, and the name is a leftover that doesn't match its type or its source.

The cause is only naming. The name disagrees with both the declared type and the `game.player` it is read from. So the fix is a plain rename of the field to `player`, carried through every place in this class that uses it. I don't want to change the type, add a getter, or remove the field and read `game.player` each time. Reading through `game` everywhere would also work, but it would spread `game.player` chains across many call sites and could make a reader ask whether the reference can change between calls. Keeping one cached field with an honest name is the smallest change and keeps the current meaning of taking one snapshot in `onCreate`.

The rename has to be complete within the class. Any `army` left behind would stop compilation, so the compiler catches misses. The spots I most need to check are the lambdas inside `registerEvent` and the `ParkPresenter park = ...` local in `onParkDrop`. There is no local variable or parameter called `player` in these methods that the new field name could shadow or be shadowed by. I still need to check `onParkDrop` and the merge branch, since a local named `player` there would quietly bind to a different thing. From what I can see, the locals there are `park`, `from`, `to`, `sold`, `merged` and `planeId`, so there is no conflict. The field is private, so no other class can reach it by name, and no other file needs to change.

I also want the comment above `attach()`/`enter()` to stay as it is. It describes ordering, stored data first and then the presenters, and the rename doesn't touch that. The order of calls in `onCreate` stays identical. Presenters are attached before the controller and guide helper are set up, and `refreshGold()` still runs after its event is registered. In `onDestroy`, `super.onDestroy()` still runs first, then the three unregister calls, then `game.removeStageListeners(controller)`.

Edge cases are minimal because nothing is evaluated differently. The same object gets the same calls in the same order. One thing to watch is any reflective or string-based lookup of the field name, which would be unusual for a private scene field. A project-wide search for "army" is still worth running. Other files may use the same word for the same concept, and this scene might be expected to match them, but that is outside what this rename needs.

For testing, no new behaviour needs pinning. The existing flows should behave the same: buying a plane, merging and recycling via drag, the lucky star appearing and resetting its interval, and gold and money updating the header. A compile check plus a quick run through the main scene, including leaving it so the unregister path runs, should confirm that event listeners are still attached and cleaned up against the same player instance.